The UI tests reach into screens through two overlapping helpers: some calls go through Screens, others through AppRun. Tests also keep private copies of lookups such as finding a fragment or its data binding. Gather binding lookup and plain view taps into the single test helper so tests read consistently and stop duplicating code.

Right now ProfileTest gets the personal screen's binding with Screens.binding, then taps the back arrow in headLayout with Screens.tap. Everything else in that test already goes through AppRun: press, topWindow, texts and until. The other tests are just as mixed. MinePageTest and NewsTest each walk the fragment manager themselves to find a fragment. So I'm moving the generic helpers onto AppRun: binding for an activity or a view, fragment lookup by class, shown, popup, and a single-view touch. Then each test calls one entry point.

In this file it's only a rename. The unsaved-changes prompt with "取消" and the "确定" path that saves and closes are not touched. I'm keeping the two-argument Screens.tap, which takes a root view and a listener, because it's a different operation. The current assertions should still pass. Before dropping Screens.binding and Screens.tap, I still need to check for any remaining callers of them.